This password screen (the one that asks for the old password) builds and sends its own device password command, handles the reply, and shows the success or failure message itself. The LAN password screen and the texted-code screens carry near-identical copies of the same logic. I want this screen to share that one piece of logic, so that how the command is sent and how the reply is handled stays the same everywhere and no longer drifts between copies.

Right now `submitPassword` builds a `SK_SETTING_SET_PASSWORD` command with `CommandBuilder`, sets "password" to the old value and "newpassword" to the new one, and sends it through `DeviceFactory.createDevice(device).invokeSkCommand`. Its `ObjectPanelCallback<BaseResponse>` shows `modify_password_failed` if the call fails, the parse fails, or the response reports failure. Otherwise it shows `modify_password_success` and finishes. The LAN screen in `devicesetting.sky` is getting a public static `setDevicePassword(Activity, CameraInfo, oldPassword, newPassword)` that does the same work. It leaves out "password" when the old value is null, and it calls `getString` and `finish` on the activity passed in. The texted-code screens are switching to it too, so this copy should go as well.

Both classes are named `UpdatePwdByOldActivity`, so I call the helper by its fully qualified name and don't import it. Once the call is replaced, the Gson, `BaseResponse`, callback, response, `DeviceFactory` and `CommandBuilder` imports are no longer used. This screen always passes the old password, so the command keeps both fields. I'm assuming `getPassword` never returns null here; if it did, "password" would now be left out rather than sent, which is worth a quick check. A test should confirm that the command sent has both "password" and "newpassword", that a failed or unparseable reply shows the failure toast and keeps the screen open, and that a successful reply shows the success toast and closes this screen.